The PlayerScreenTest code spells out android.media.MediaPlayer in full at two local declarations, while every other Android type in the file is imported. This is noisy and inconsistent. The test should read cleanly with the short type name, and its behaviour should not change.

Two tests in PlayerScreenTest hold a reference to the player's current MediaPlayer. One checks that repeat swaps it after the idle period. The other checks that leaving the player releases it, which it verifies through shadowOf(playing).getState() reaching END. Both declare the local with the fully qualified android.media.MediaPlayer. The rest of the imports already bring in android.content, android.graphics and android.os types by short name, so these two stand out. The fix is one import of android.media.MediaPlayer beside the other android imports, plus the short name at both sites.

I need to check that no other MediaPlayer type is imported or declared in the file. Otherwise the short name would clash or resolve to the wrong class. ShadowMediaPlayer is a separate name, so it does not conflict. No behaviour changes, so no new test is needed. The existing tests should compile and pass as before.